The dispatch switches in `set5$frame` (`match0`, `match1`, `match2` and `apply1`) carry long runs of case labels that do nothing but fall into `default`. They make the methods hard to read. They also make it hard to see which selectors each arity actually handles. The comments beside them describe "lists" that add nothing over the default branch. I want these switches trimmed so that only the selectors with real handling are named. Every unhandled selector must still reach the superclass exactly as it does today, including selector 52. The comments should describe that fallback plainly.

Each dispatch method switches on the procedure's selector. In `match0`, `match1` and `match2`, a handled selector stores the procedure in `$ctx.proc`, sets `$ctx.pc` to the argument count and returns 0. In `apply1`, a handled selector runs the body, for example `androidLogForm` for selector 1. Everything else goes to `default`, which calls `super.match0`, `super.match1`, `super.match2` or `super.apply1`. Just before that `default` sit stacks of bare labels. In `match0` they are 17, 18 and 2 through 14. In `match1` and `apply1` the stack is the same long run, from 2 through 58 with some gaps and 52 skipped. `match2` has a similar run starting at 4. None of these labels has a statement of its own, so they all fall through into `default`.

The labels change nothing. A Java switch already sends any value without its own label to `default`. Naming a value right above `default` only repeats that. The cost is readability: a reader has to scan fifty-odd numbers to find the handled cases, some of which, like `case 3` and `case 6`, come after `default`. The comments add to the noise. The one in `match0` says selector 52 is "absent from both lists", which only makes sense if the lists carry meaning.

My plan is to delete the fall-through labels and keep each `default` where it is. I could move `default` to the end of each switch, or reorder the cases by number. That would put the `default` body after the return-bearing cases. Reordering a switch whose cases return or fall through can quietly change which body a label reaches. Leaving `default` where it is keeps control flow identical. I will also keep each remaining labelled case untouched.

The edge cases are the selectors that appear under `default` in one method and are handled in another. Selector 3 is in the bare stack in `match0` but has its own case after `default` in `match1`. So I can only remove labels that sit directly above `default` in the same switch and have no body between them and it. Java rejects duplicate labels, so none of the removed numbers can also label a real case in the same switch. Selector 52 needs no action, because it was never labelled. I will reword the `match0` comment so it no longer refers to two lists. The `match1` and `apply1` comments will say that selectors with no one-argument form go to the superclass, and that reaching `apply1`'s default means the call bypassed matching.

Nothing else should need to change, since no signature or return value moves. Other generated frames may have the same pattern, and they probably deserve the same cleanup, but this task covers only this one.

A test should pin down that dispatch is unchanged. It should check that a selector from the old bare stack, such as 2 in `match0` or 53 in `match1`, still returns whatever the superclass returns rather than 0. It should also check that handled selectors still set `$ctx.pc` to 0, 1 or 2 and return 0. For `apply1`, selector 1 should still log and return `Values.empty`, and an unhandled selector should still reach `super.apply1`.